The shared listener class that binds query arguments leans on an unclear helper from an unrelated Google ads/auth internal package whenever a binding loop's int index overflows. It also carries four filter branches (cases 9 to 12) that keep a timed item when the owner's flag is off or the item is expired. Those branches tie it to the listing, overview and selection state types and to an unclear ads class. I want the overflow failure to come from the standard Kotlin collections library. I want those filter branches out of this binder, so it depends only on what binding needs.

Today the loop that binds each id with bindLong guards the index with a negative check. If it fails, it calls com.google.android.gms.internal.auth.y0_2.N() and then throws null. The index only goes negative after the int counter overflows, so this is the index-overflow failure. Routing it through an auth-internal class with an opaque name makes the intent hard to read and pulls in a dependency that has nothing to do with SQL binding. kotlin.collections.CollectionsKt.throwIndexOverflow() is the standard call for this situation, so I use it. I keep the trailing throw null, because the compiler still needs the branch to end. The same guard shows up in IdListBinder, IdListBinder2, GroupComplementDeleter, QueryBinder and ArgBinder, and I make the same swap in each so they all behave the same way.

Cases 9 to 12 are filter predicates, not binders. Each casts target to an owner (xh0, ListingState, OverviewState, SelectionState) and arg to TimedItem. Each returns true when the owner's flag (q or expiredOnly) is off or the item is expired. Otherwise it returns intIdx != 0. When I remove them, the imports for TimedItem, xh0, ListingState, OverviewState and SelectionState go too. The remaining cases probably do not use those types, but I still need to confirm that. Before deleting, I have to find every place that builds this listener with caseIndex 9, 10, 11 or 12. Those callers need their own predicate, or they will fall through to whatever the switch does for an unknown case.

For tests, I want to confirm that binding a normal id list still binds positions starting at 1 with the right long values, and that the remaining cases, such as the search-query binding, still bind the same slots. The overflow branch cannot be reached in practice, so I only check that the code compiles and that nothing still references y0_2. I also check that no caller still passes caseIndex 9 to 12.